When a phantom NPC is removed, only players in its viewer set get the tab-list removal. Every real player received the tab entry, so players outside that set, for example in another world, keep a stale NPC in their player list. Removal should clear the tab entry for everyone.

Right now the removal path loops over the recorded viewers. It skips anyone offline or any managed NPC, and sends removeEntity and removeTab to the rest. The tab entry, though, is probably sent to every real player when the phantom is added, not just to the viewers who got the spawned entity. Anyone not in the viewer set, such as a player who joined in world_nether, never gets the PlayerInfoRemove and keeps a ghost line in the tab list.

I'll keep the viewer loop as it is, because only those players need the entity removal. After it, I'll walk realHumanPlayers() and send removeTab to each player who isn't in the viewer set, which also covers the case where viewers is null. That avoids sending a duplicate to viewers. I could send the tab removal to everyone and drop it from the viewer loop, but keeping the existing loop is the smaller change. The test should join a player in another world, remove the phantom, and assert that this player gets exactly one PlayerInfoRemove. The existing viewer should still get its single entity and tab removal.